HomeViewModel and the screens around it use names that hide what the values mean. The timer-task reward call carries a stray "2" suffix. The countdown ticks use one-letter variables. The step-signature handler calls its signature input "iv", even though a separate iv comes back from decryption. Nearby code has a misspelt "adsourcce", an "instantEndt", and event handlers that are all just "on". The names should say what each thing is, and nothing in how rewards, countdowns, step signing or event handling behave should change. The goal is easier reading and fewer mix-ups when the code is next changed.

The timer-task reward path in HomeViewModel branches in a fixed way. When UserPrefs.single.appStatus is 0, it claims with "0". When rewardMode is 1, it posts a HomeDialogBean. Otherwise it claims with "0" if videoReward is 0, or with watchRewardVideo and true if not. Every one of these branches except the rewardMode 1 one ends in receiveTimerTaskReward2. Nothing suggests a first version exists, and the "2" tells a reader nothing. I want the function name to state that it requests the reward for a timer task. Its parameters stay as they are: taskId, watchRewardVideo, and isVideoReward defaulting to false.

The two CountDownTimer callbacks, one for coins and one for the red packet, both take onTick(l: Long). Each derives c from l / 1000, then m and s from c. The comment above the coin one explains the mm:ss format using "l = 125,000". I am renaming the parameter to the standard millisUntilFinished and c to seconds. I leave m and s alone because they read fine next to mm and ss. The comment has to follow the rename so it still matches the code. Its examples, "02:05" and "61:40" for 3,700 s, still describe the arithmetic exactly.

getHomeTask(step, iv) is the one place where a name is actively misleading. The value passed in is the signature string from getStepSign, and the doc comment says so. Further down, the step count is re-encrypted "together with the returned iv", which is a different value that comes out of the decrypted StepDecBean. Having two different things called iv invites a mistake. So the parameter becomes sign, and the locals resultByte and base64 become names that say they are the stripped Base64 text and its decoded bytes. The early return when the user id is shorter than 32 characters, the substring(0, 16) and substring(16, 32) arguments to decryptAes, and the Gson parse all stay exactly as they are.

I am deliberately not restructuring anything. The duplicated onTick bodies could share a helper, and the zero-padding could use a format call. Doing either would change behaviour-bearing code inside what should be a pure rename, and it would make the change harder to review. Renames only.

Some things outside this file have to move too. Every caller of receiveTimerTaskReward2 needs updating, and there are probably some outside HomeViewModel, perhaps in HomeFragment or the dialogs, so I will search the whole project. In HomeFragment, adsourcce becomes videoId, since it holds an ad unit string passed to showDialog, and instantEndt becomes instantEnd. The @Subscribe handlers named on in HomeFragment and SignInActivity get names that say which event they handle. The event bus most likely matches subscribers by the annotation and the parameter type rather than the method name. I still need to check for keep rules or reflection that reference on by name before relying on that. Named-argument call sites for getHomeTask, if any, also need checking, because renaming iv would break them.

There is nothing new to test because behaviour is unchanged. Still, the existing behaviour is worth pinning down. The countdown formatting should give "02:05" for 125,000 ms and "61:40" for 3,700 s. getHomeTask should return before any request when the user id is null or shorter than 32 characters. The reward routing should call the request with "0" when appStatus is 0, post a HomeDialogBean when rewardMode is 1, and otherwise call it with "0" if videoReward is 0 or with watchRewardVideo and true if not. Finally, posting UserInfoUpdateEvent and SignInFinishedEvent should still reach the renamed handlers.